The base fragment that most screens extend is written against classes and fields with unclear short names: a single-letter event-bus helper with methods `a`, `b`, `d` and `e`; a view-model bound called `a_2`; a five-argument binding inflater; and layout-param fields `t`, `i`, `v` and `l`. Nobody can tell what it does without guessing, and it drifts from the libraries the rest of the app uses. I want it to read as ordinary AndroidX data binding, ViewModel, ConstraintLayout and RxBus code. Its behaviour must stay the same: the same overlays, the same visibilities and the same bus registration lifecycle.

Right now `BaseFragment` does four things. It bounds `VM` by `a_2`. It inflates its binding through `com.microsoft.clarity.Z.d.b(inflater, layoutId, parent, false, null)`. It registers with an event bus reached through `b.a()`, guarding `d(this)` with `b(this)` in `onCreateView` and `e(this)` with `b(this)` in `onDestroy`. It builds four full-size overlays (loading, not found, null list, no internet) whose `ConstraintLayout.LayoutParams` are set through fields named `t`, `i`, `v` and `l`. Each name is unclear on its own. Read together with the calls around them, though, they match well-known APIs. The `VM` type goes into `ViewModelProvider.get`, so it has to be a `ViewModel`. The inflater has the shape of `DataBindingUtil.inflate`. The bus pattern of check, register, then check and unregister is RxBus, which the Kotlin variant already uses for `@Subscribe` and `@Tag`.

That is the approach I'm taking: swap each unclear reference for the named API it stands for and leave the control flow alone. The `VM` bound becomes `ViewModel`. `b.a()` becomes `RxBus.get()`, with `b` as `hasRegistered`, `d` as `register` and `e` as `unregister`. The binding call becomes the four-argument `DataBindingUtil.inflate`. That drops the trailing null, which is probably the binding component, so the default component is used, and I expect the behaviour to match. For the layout params I read `t`, `i`, `v` and `l` as `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`, which fits how the four assignments pair up. I could have wrapped the old helpers behind a thin adapter instead. That would keep the unclear names alive and add a layer, and every sibling base class needs the same cleanup anyway, so I'm calling the libraries directly.

I'm leaving the values exactly as they are. The constraint fields still get 6, 3, 7 and 4, and the overlays keep their starting visibilities: 4 for loading, not found and no internet, 8 for the null list. The order in which they are added also stays, and that order is what puts not found on top. Whether those constraint integers are the right targets for these fields is a separate question. It still needs a look, and I'm not changing it as part of this rename. The `onDestroy` catch for `IllegalArgumentException` stays as well, so `super.onDestroy` always runs.

This can't go in alone. `BaseFragmentKt`, `BaseActivity`, `BaseActivityKt`, the bottom-sheet base and `BaseDialog` all reference the same aliases and need the same translation. In the activities that means `AppCompatActivity`, `DataBindingUtil.setContentView` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `BaseDialog` moves to `DialogFragment`. Every subclass that supplies a `VM` type has to compile against the `ViewModel` bound, and that still needs checking across the project. The main activity's navigation imports are probably part of the same effort.

On edge cases: if `binding.getRoot()` is not a `ViewGroup`, the existing `instanceof` checks still skip adding the overlays. Registration happens once per `onCreateView`, and the `hasRegistered` guard stops a second call from registering twice. That matters when a fragment's view is recreated while the instance lives on. The unregister must stay under the opposite guard, or a fragment that never registered would hit RxBus's argument exception.

A test should inflate a subclass and check four things. The root gains the four overlays, not found is last, and the visibilities are 4, 4, 8 and 4 as configured. The fragment is registered on `RxBus.get()` after `onCreateView`. It is unregistered after `onDestroy`. Calling `onDestroy` without a prior registration does not throw.